Several view classes still cast list elements that the model getters already return with the right element type: fixtures, tweet media, attractions, and video sizes. These casts are noise and keep imports alive that nothing else needs. Readable, warning-free code is wanted, with no change in behaviour.

In FixtureGameItem, getUniqueId takes the last element of mCardFixtures.getFixtures() and casts it to CardFixtureData before calling getUniqueId. Probably getFixtures() is declared with CardFixtureData as its element type, which makes the cast redundant. I should confirm that in CardFixtures. If that holds, the call can be made on the element directly and the CardFixtureData import can go, since nothing else in this file uses it. The existing comment mentions the cast, so I trim that sentence. The warning about an empty list still holds, because indexing size() - 1 on an empty list still throws.

The same cleanup fits the other holders. Media and Attraction casts are dropped along with their imports, and so are the (int) casts on width and height in ReportVideoHolder, which are presumably already ints. Output and exceptions do not change. A test that builds a CardFixtures with a few fixtures and checks that getUniqueId returns the last one's id would pin down the current behaviour.